The feedback dialog passes bare numbers to Android APIs: 1 for the no-title window feature, 0 for the transparent background color, and 0 for the toast duration. Comments explain what each number means, but that is fragile and hard to read. The calls should name the framework constants they mean. Behaviour must stay exactly the same. The sibling rate dialogs get the same treatment.

In FeedbackDialog.onCreate, the code calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). In the email click handler, it catches ActivityNotFoundException and shows a Toast with duration 0. Each literal has a comment explaining it, which tells me the intent is already clear. So the fix is to replace the literal with the framework constant itself: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so runtime behaviour does not change. The no-title request still has to come before setContentView, and I keep the comment that says so, minus the number. The toast comment becomes redundant and I drop it. This file needs imports for android.view.Window and android.graphics.Color.

I apply the same cleanup in RateAppDialog, which uses the same literals and a toast with LENGTH_LONG, and in RateDialogLauncher, where setLayout(-1, -2) becomes the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams. Fully qualified names like android.view.View.OnClickListener can become short names, adding imports as needed. Since nothing functional changes, a test only needs to confirm that the dialogs still show without a title and with a transparent background, and that the toast still appears when no email client is installed.